The Bluetooth device interface that `SppDevice` implements (`IBTDevice`) now declares plain getter methods instead of properties: `getOrigin`, `getName`/`setName`, `getAddress`, `getRSSI`, `isBonded`, `isConnected`. `SppDevice` still overrides them as Kotlin properties, so it no longer builds. It needs to implement the interface as it is now and behave exactly as before. That includes showing "N/A" for a missing or empty name, including when sorting by name.

Today `SppDevice` takes `override val origin` in its constructor and overrides `name` as a `var` whose getter returns "N/A" when the field is empty. It exposes `address`, `rSSI`, `isBonded` and `isConnected` as overridden read-only properties. `address` reads `origin.address`, `rSSI` returns `rssi`, bonding checks `BOND_BONDED`, and connection asks `c.E().z(origin, o_2.b(uuid))`. Property overrides only fit an interface that declares properties. `IBTDevice` now declares getter and setter functions, probably because it moved to Java, so every member has to become an explicit function override.

I can't simply keep the constructor parameter as a property named `origin`. Its getter would take the JVM signature `getOrigin()` and clash with the override I have to write. So I make it `private val device` and return it from `getOrigin()`. The same applies to the name: the backing storage becomes a private `deviceName` so it doesn't collide with `getName`/`setName`. The "N/A" fallback stays in `getName()`, and `compareTo` sorts through that accessor, so the sort behaviour should hold.

The body still refers to `origin` in `hashCode`, `getAddress`, `isBonded` and `isConnected`. I need to confirm that these resolve to `getOrigin()`. I also need to check that the Parcel constructor and `writeToParcel` still use the renamed parameter. Kotlin callers that read `.name`, `.address` or `.isBonded` on an `SppDevice` probably need a look too.

A test should pin down:
- a null or empty name yields "N/A"
- `setName` followed by `getName` round-trips
- `getAddress` matches the underlying device
- a Parcel round trip keeps the device, rssi and uuid